When the app starts, nothing sets up a persistent log file or catches uncaught exceptions before the first screen runs. If the app crashes in the field, no record is left for us to look at. The app should write its log under the app's files directory in a "logs" folder, record a "CIRK Started" line at launch, and install its own default crash handler as early as possible, before the splash screen does anything. The splash screen tests should confirm that this happened.

The splash screen test currently launches SplashActivity on wifi and checks only that no activity starts until the connection check finishes. Nothing confirms that application-level setup happened first, because there is none. I want the application class, CIRKApplication, to open the log file through our Log utility and install a default uncaught-exception handler in its own startup. Doing this in an activity would come too late for crashes in other entry points. Log.getLogFile() gives the test a handle, so I can assert that the parent directory is the activity's files dir plus "logs" and that the file contains "CIRK Started". The handler is probably an anonymous or nested class inside CIRKApplication, so I will match on a class-name prefix rather than an exact type.

Reading the file uses Files.readAllBytes with UTF-8, so that test method already throws Exception and needs no signature change. The Robolectric runtime has to create the application object before launch() returns. I still need to check that the test config uses CIRKApplication and not a plain Application.

There is a side effect to handle. With logging and a background check now starting at app creation, the deep-link test that stores the start code could leave the connection check running past the test's end and leak into the next test. I will make that test wait for the dialog so the check finishes inside it, which also means adding throws Exception to its signature. The handler may chain to the previous default one. The assertion only checks who is installed.